The route-related code mixes two spellings for the same thing. The model class is modelRoutes and the lists are called routes, but the adapter's field, TFirebaseUtils' list-loading and map-centring helpers, and several locals and comments say "routers". That is a misspelling that hints at network hardware. I want "route" used everywhere, with no change in behaviour, so the code reads consistently and searches find everything.

The adapterRoutes class keeps its data in a field named routers. It takes a constructor parameter of the same name and reads it in onBindViewHolder, getItemCount and the click handler. That handler returns early when the list is null, empty, or the activity is missing. Elsewhere, TFirebaseUtils exposes pullListRouters and setListenerOnCenterRouter. Its nested listeners use locals named modelRouter01 and modelRouter02, and a Javadoc comment mentions pullListRouters. Callers in TDialogFragment_Routes and Fragment_Map use those method names. None of this is a bug, but "router" is simply the wrong word next to modelRoutes and sKey_route.

I am going with a straight rename to route, routes, pullListRoutes and setListenerOnCenterRoute. I am not adding aliases or deprecated wrappers. These are static helpers inside the app, so every caller can be updated in the same pass. I still need a project-wide search for any leftover references to the old names, including comments like the one in TDialogFragment_Routes. Nothing should change at runtime. The null and empty guards, the order in which routes are added, and the key assignment all stay as they are. The Firebase paths such as "routes" and the Portuguese comments are untouched. No new test is really needed beyond the build compiling. The existing behaviour of the route dialog and map centring should still work the same.